The adapter behind the pack list on the unlock screen no longer builds against the screens and helpers it depends on. Tapping a related pack should open that pack's unlock screen with its data type and category. Premium-only packs should show the premium panel rather than the free-unlock one. The upgrade button should open the purchase screen. Until this is fixed, the shop's unlock flow cannot ship, and users cannot move from one pack to a related pack or reach the upgrade screen.

Today the adapter breaks in four places. When a related category is tapped, it passes `arrayOf("data_type" to c.datatype, "category" to c.categoryId)` to `UnlockCategoryActivity.applyIntent`. That helper probably takes a vararg of pairs, so the array goes in as a single argument and the extras never arrive as key/value pairs. The state binding checks `category.toCategory().isPremium()` to pick the premium-only layout (`constraintLayout` gone, `constraintLayout2` visible). The upgrade path calls `IapNewBillingActivity.launchForResult`. The holder and header types the adapter uses are not imported from `com.ixrovel.api.ui`.

I'll spread the array with `*` rather than rewrite the call as separate pairs, which keeps the call site close to what it is now. The unlock screen reads `data_type` and `category` as string extras, so those keys must match exactly. For the premium branch I'll switch to `isPremiumThree()`, which is probably the category model's predicate for the premium-only case. Its position after the free-unlock check and before `isBoth()` stays the same. I still need to confirm that a "both" category doesn't also satisfy `isPremiumThree()` and get caught by the earlier branch. The billing call becomes `startForResult` with the same request code and `Params` built from the asset JSON. It still runs inside `executeOnBackGroundThread` with an empty catch, so a failure there stays silent, and I'm not changing that here.

Tests should check three things. Tapping a related pack launches the unlock screen with both extras set. A premium-only category shows `constraintLayout2` and hides `constraintLayout`. A result of RESULT_OK, 76 or 677 from a nested unlock screen ends the outer one with the same code and data.